In this word list, the favourite (star) button and its undo action misbehave. If I star a word and then tap "eliminar" on the snackbar, the icon goes back to empty, but the button still acts as if the word were starred. The undo can also delete a different word if the list has shifted in the meantime. Rows that show a filled star after binding do not always track that state correctly. On top of that, every bound row opens a GIF asset stream and never closes it. I want undo to remove exactly the word that was added and fully reset the button, and I want the asset streams released.

In onBindViewHolder, the code opens the row's GIF with mContext.getAssets().open(...), reads it into a byte array with IOUtils.toByteArray, and never closes the InputStream. Because this runs on every bind, scrolling leaks one stream per row. I'll put the read in a try/finally that closes the stream, and keep the outer catch for IOException as it is. The binding code then picks the favourite icon and sets the tag to "empty" or "filled", but it never sets the holder's starred field. A recycled holder can therefore keep a stale starred value from an earlier row. I'll set starred to false or true in the same branches that set the tag.

The click handler adds a word only when the tag equals "empty" and starred is false. The snackbar's undo listener looks up wordsList.get(getAdapterPosition()) again when it is tapped. By that time the adapter position may have changed, or may no longer be valid, so the wrong word could be removed. I'll capture the Word in a final local before calling addWord and pass that same object to removeWord. That ties the undo to the exact entry that was added. Undo also restores the "pres" drawable but leaves the tag as "filled". The next tap then fails the "empty" check and does nothing useful. So undo must set the tag back to "empty" and clear starred.

I'm keeping the tag-plus-boolean design rather than reworking it, because the click condition checks both. The fix is to keep them in sync everywhere they change. I still need to check whether removeWord matches on an id or on equality, so that passing the captured object behaves the same as a fresh lookup would. A test should cover three things. First, star a word, undo, and confirm the word is gone from the database and that tapping again re-adds it. Second, undo after the list shifts and confirm the correct word is removed. Third, rebinding a recycled holder gives it a starred value that matches the filled or empty tag.